Choosing a row in a wheel picker is done in several ways. The calculators test sets the wheel's current item directly, and the auth test keeps its own drag helper. The scripted start runner has no spin action, and its screen dump omits wheels. Picking a row by its text should be one shared driver action, usable from tests and from the start runner, that fails clearly when the row is missing. The printed screen should show each wheel's middle row.

Today pick() in CalculatorsTest taps the field, casts wl_select to WheelView, assigns currentItem to the first index whose label matches, then taps tv_done. Setting currentItem is not how a person turns the wheel, so any selection listeners may not fire the way they would for a drag. It also throws a bare NoSuchElementException when the label is missing. AuthJobsTest already has a private spin helper that looks up the index and calls AppDriver.spin(wheel, index), which drags. I'll move that lookup into AppDriver as spin(wheel, text). Before dragging, it collects the rows as strings and uses check to fail with the wheel id and the list of rows it has. It returns the driver, so pick becomes one chained tap, spin, tap.

Then AuthJobsTest drops its helper and the WheelView import and calls app.spin directly. CalculatorsTest drops the import too. AppStart gains a spin:ID=TEXT action that splits on the first '='. screen() also prints each shown wheel that has rows, giving its id and middle row, so the dump shows what a spin left selected. The existing picker tests should still pass after they use the driver's spin.